Saving camera parameter models currently stops early when any model has no version. The rest of the list is never stored, even models that match the accepted names. Separately, parsing a null model goes into exception handling when it should take the early-return path. Both cases should be handled: skip or return cleanly, and let valid models still be saved.

In seveParams, the loop calls model.version.trim() on each model. A null version throws inside trim(). The surrounding try/catch then catches it, which ends the loop, so every later model is dropped even if its version is "AKASO_LYCarDV" or "CDV.001.001.003". The fix is to read version and continue when it is null. The comment above the method should then say that such models are skipped. I could wrap each iteration in its own try/catch, but an explicit null check states the intent and keeps other failures visible the same way they are now. Null paramModels entries themselves would still throw on model.version. That probably deserves a look, but it is outside this fix.

In parseCameraParams, paramModel.getParams() is called before the null check on paramModel. So a null model throws inside the try instead of reaching the check that returns null. Guarding the getParams call lets that existing check work, and the closing comment should mention the null-model case. Tests should cover a list with a null-version model ahead of a valid one, and a null argument to parseCameraParams returning null.